RegisterFragment posts its login-switch event through an unclearly named class, c_2, using opaque calls. The rest of the app is moving to the standard greenrobot EventBus, so this fragment should post through that bus instead. Otherwise its events could be missed by subscribers registered on the other bus.

Today RegisterFragment imports c.a.a.c_2 and calls c_2.a().e(...) with an Intent whose action is "me.syririx.action_login_switch". It does this in two places: when the notice text is clicked, and in onSuccess after a registration request succeeds. The names give no hint of what the class does. Other parts of the app are switching to de.greenrobot.event.EventBus, including the classes that register for these intents. If this fragment keeps posting on the old class while subscribers listen on EventBus.getDefault(), the login switch would probably never arrive.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in both spots, leaving the Intent actions exactly as they are. I should check that every registration and unregistration for "me.syririx.action_login_switch" uses EventBus.getDefault(). That includes whatever screen hosts the login and register fragments. A test should confirm that tapping the notice text and a successful registration each deliver one Intent with that action to a registered subscriber.